The Robolectric tests look up the app's dialogs by tag strings typed out by hand, such as "select_address", "add_et" and "type". If the app ever renames a tag, these lookups silently return nothing. Some checks would then fail for an unclear reason, and the ones that expect the dialog to be gone would pass for the wrong reason. The tests should find dialogs by the same tag values the app itself uses. The class comments should also stop citing "Job" numbers that mean nothing to a reader and just say what each suite covers.

In SeniorModelTest the helper `dialog(...)` is called with bare strings. `addCity` looks up the address picker via `dialog("select_address")` and later asserts `assertNull(dialog("select_address"))` once a city is accepted. The remark and new-group flows call `submit("add_et", ...)`. The group picker is fetched several times with `dialog("type")`. Each string is a second copy of a tag the app passes when it shows the fragment. Nothing ties the two copies together.

The real risk is the null check. If the app changes its address dialog tag, `dialog("select_address")` returns null whether or not the dialog is still open. The assertion that proves a valid city closes the dialog would then pass while proving nothing. The positive lookups would fail, but only as an NPE or a missing row, far from the cause. Reading the tag from the app's own code makes a rename carry over to the tests automatically.

The app's UI helper class is probably where these dialogs get shown, so I will refer to `UIHelper.SELECT_ADDRESS`, `UIHelper.ADD_ET` and `UIHelper.TYPE` and import `com.jalrelor.proxy.helper.UIHelper`. I still need to check that UIHelper exposes those tags as accessible constants with exactly these values. If any are inline literals there, they have to become shared constants first, and every call site in the app that shows those dialogs has to use them. Otherwise the test and app could drift again. A test-side constants class would be the other option, but that just moves the duplicate and does not fix the drift.

While I'm in these files, the class Javadocs say things like "Job 12", "Jobs 9 and 11" and "Jobs 15, 19, 21 and 22". These numbers point to nothing a reader can look up. I'll strip them and keep the description of what each suite covers, in SeniorModelTest, ChangeIpTest, MeTabTest and the others. MeTabTest also has casts that newer APIs make redundant. `findViewById` is generic, so the `(RecyclerView)`, `(WebView)` and `(FragmentTabHost)` casts can go. `shadowOf(RuntimeEnvironment.getApplication())` no longer needs the `(Application)` cast, which leaves the `android.app.Application` import unused, so that import goes too. None of this should change behaviour.

For verification, the suites should pass exactly as before, since the tag values are meant to be identical. The check that matters most is that `addCity` still sees the address dialog open before submit, and that the null assertion after a valid pick reflects the dialog really being dismissed. The group flow should still find the "默认分组" and "工作" rows through the `TYPE` tag, and the remark flow should still find its input dialog through `ADD_ET`. A quick way to confirm the lookups now track the app is to temporarily change one constant's value. Both the app and the tests should still agree, and the flows should still pass.